When I delete a favourite from its info bubble in the route editor, the server accepts the deletion. The bubble and the temporary focus go away. The favourite itself stays in the local database and stays in the favourites list, so it looks as though nothing was deleted, and it lingers until some later sync. After the server confirms a deletion, the favourite should also be gone from the local store and from the visible favourites list right away. A failed deletion should still leave everything in place and show the error toast.

Today `syncFavorite` in `EditorActions` calls `activity.api.deleteFavorite(favorite.serverID)` off the UI thread. Back on the UI thread, it checks for a non-null response whose status is "success". On success it only calls `mapController.clearInfoBubble()` and `mapController.clearTempFocus()`. It never touches the local copy, so the row stays in the database and the favourites adapter keeps showing it. The fix is to delete the favourite through `activity.databaseController.db.deleteFavorite(favorite)` and then call `activity.view.refreshFavorites()`, both inside the success branch and before the bubble is cleared. I'll also update the comment so it says the local copy is removed only on success.

I'm keeping the local delete behind the server response. I'm not deleting optimistically or queueing a background job, the way uploads seem to go through "UploadFavorite" jobs. This keeps the existing rule that failure leaves everything as it was plus a toast, and it means a failed call can't quietly lose a favourite. The refresh has to follow the database delete on the UI thread so the list shows the new state. I should check that `deleteFavorite` and `refreshFavorites` exist with those signatures, and that `deleteFavorite` works with the favourite object the bubble holds.

The test should go end to end against a real test server. I'll add a `@ClassRule` that uses `AppTestState.server()`, log in, and upload a "Harbour" favourite through `RouteApiClient` to get a real server ID. Then I store it locally, open the favourites panel, long-click the first entry, pick the first option, press delete on the bubble overlay and answer the confirmation. The test waits until `getFavoriteByServerId(serverId)` returns null. Then it asserts the server's favourites list is empty and the adapter's item count is zero. That pins down all three effects together: server, database and UI.